Several dispatcher classes pick their behaviour from an int field named `switching_field`. The name says nothing about what the value means, yet the comments in these classes already talk about a "kind". Readers of MapEntrySet and similar classes have to translate between the two words. The field should carry the name the documentation already uses, consistently across every class with this pattern. Behaviour must not change.

Today MapEntrySet holds a public final int `switching_field`, set in the constructor, and every override switches on it. That covers add, clear, contains, iterator, remove and size. The class comment already says "Kind 1 views a SortedEntryMap directly", so the concept has a name and only the field lacks it. The same pattern appears in LazyStateFactory, ToolbarProviderAdapter and ComposeCallbackAdapter, where comments, and in LazyStateFactory and ComposeCallbackAdapter also constructor parameters, already say "kind". Renaming the field to `kind` everywhere makes the code match its own prose. A rename is better than a wrapper enum or separate subclasses because those would change construction sites and dispatch. Here I want pure naming.

The field is public, so any outside reader of `switching_field` has to be updated too. I still need to search the project for remaining references. In constructors whose parameter is itself called `kind`, the assignment must become `this.kind = kind`, or it would assign the parameter to itself. In ComposeCallbackAdapter.invoke, the local `int kind = this.kind` shadows the field. That is fine, but it needs `this.` to stay. Error messages that print the field, such as the one in ToolbarProviderAdapter, should use the new field. It is enough for the project to compile cleanly and for the existing tests covering each kind's dispatch to still pass, for example MapEntrySet.size and iterator for kinds 0 and 1.